Tapping the avatar on a row in the forum thread list should open the profile of the member who started that thread. The wanted outcome is that the profile screen receives the starter's user id, so people can reach a thread author's profile straight from the list.

In ThreadViewAdapter each row already wires holder.avatar to avatarOrUsernameClicked, but the avatar carries no tag with the starter's id. The click handler probably reads the user id from the view's tag, so as things stand it has nothing to pass on. The fix is to set the tag from thread.getPostuserid() next to the existing listener setup. That fits the per-row binding the adapter already does, and it avoids looking the user up by name at click time.

The fake VbForum has to supply "postuserid" in its thread JSON as well. I resolve it from members by matching postusername. When no member matches, firstOrNull gives null and the field is left out. The test starts a thread by "ben", opens the phone list and clicks the avatar. It then asserts that the next started activity carries ben's id under the ForumsThreadList.userid extra.